The result screen's view binding exposes its eighteen views as single-letter fields, b through s, so code using it reads like `binding.n`, `binding.o` or `binding.p`. Nobody can tell which view is the back button, the rate button or the bar pointer without checking the binding's lookup code against the layout IDs. That has already forced explanatory comments in the activity, and it invites wiring a listener or text to the wrong view. Each view should be reachable under a name that says what it is, matching its layout ID, with no change to how the screen looks or behaves.

Today `ResultBinding` holds a root `LinearLayout` and eighteen public final fields named `b` to `s`. Its `bind` path looks up each one by a clearly named resource ID, such as `R.id.done_button`, `R.id.back_button` and `R.id.download_value`. It stops at the first missing view by breaking out of the `missingId` block, and then throws a `NullPointerException` that names the missing resource. The link between a letter and a view lives only in that lookup sequence. Callers lose it, and `STRActivity` reads as `binding.n.setImageResource(...)` and `binding.o.post { ... }`.

The fix is to name each field, and the matching constructor parameter and local in `bind`, after its ID in camel case. `done_button` becomes `doneButton`, `bar_pointer` becomes `barPointer`, `speed_text` becomes `speedText`, and so on. I'm taking the IDs as the source of truth rather than naming views by what the activity happens to do with them. That keeps the binding predictable for anyone who knows the layout, and it means a rename in the layout maps plainly to a rename here. Adding accessor methods or comments beside the letters would leave the letters in place and keep the confusion at every call site.

The main hazard is order. The constructor is positional and `bind` calls it with nineteen arguments of mostly the same type, `TextView`. A shuffled argument would still compile and would put, say, the ping value into the jitter field. So I keep the parameter order exactly as the lookups run: done, back, download value, server name, upload time, IP, server location, jitter, loss, percent, ping, status, bar pointer, bar track, rate button, upload value, download time, speed. The field types stay as they are, and so do the null checks, the `missingId` label and the exception message.

Every caller has to move to the new names at the same time, because the old fields disappear. In `STRActivity` that covers `updateProgress`, the listener wiring in `onCreate`, the first-open rate-button logic, and the result-filling code. Once the names speak for themselves, I can drop the `val binding = binding` local and reword the comment that had to explain what `p` was. In the download branch, the lambda parameter can be called `downloadValue` without clashing with `binding.downloadValue`, because the field is always qualified. The `.toFloat()` calls there look redundant, probably because `dl` and `ul` are already floats, but I need to confirm their types on `Result` before relying on that. Any other code that reaches into this binding, such as other screens or helpers like `startBarAnimation`, still needs a search for uses of the old letter names.

On edge cases, the rename doesn't change what happens when a view is missing. The first absent ID still ends the lookup and is reported by its resource name. The root cast to `LinearLayout` also stays the same. None of the new local names shadow anything in `bind` apart from the existing `id` and `missingId` names, which I leave alone.

A test should inflate the result layout and check that each named field is the exact view carrying the matching ID. For example, `backButton` should have `R.id.back_button` and `speedText` should have `R.id.speed_text`, which guards against a swapped constructor argument. A second test should feed `bind` a root that lacks one view and expect a `NullPointerException` whose message contains that view's resource name. At the activity level, a quick check that tapping `rateButton` goes to the market handler and `backButton` to the back handler would catch a wiring slip.